The location picker screen has several rough edges. Tapping a suggested address puts its name into the search box, and that triggers another suggestion request nobody asked for. Tapping confirm before the first location fix arrives proceeds with no coordinates. Some suggestion results come back without a point and crash the list building. The suggestion search object is also never released when the screen closes. The picker should behave predictably: no stray searches, a clear "still locating, please wait" message instead of an empty result, no crash on incomplete suggestions, and proper cleanup on exit.

Today the confirm click handler goes straight into either the chat path, which uploads a map snapshot first, or the path that returns with result code 1001, and it uses mLatLng without checking it. If the user taps confirm before a location has arrived, mLatLng is probably still null, and the result either has no coordinates or fails further down. The fix is a guard at the top of the handler. When mLatLng is null it shows the short toast "正在定位，请稍后" and returns. I put the guard before the isChat branch so that both paths get it.

In the suggestion callback, the filter already checks info.key, but then it reads info.pt.latitude straight away. The TextUtils.isEmpty checks on String.valueOf of a double can never catch a missing point, because they are only reached after info.pt has already been dereferenced. A suggestion that has a key but no pt throws a NullPointerException. Adding an info.pt null check right after the key check drops those entries and leaves the rest of the filter alone.

The suggestion-list item click calls mEtSearch.setText with the chosen name. That fires afterTextChanged, which sets message and starts a new suggestion request. The existing comment says the visibility calls after setText undo the effect on the lists. The request still goes out, though, and its reply may later change the lists again. I could remove the TextWatcher and add it back around setText, but the watcher is an anonymous instance, so I would have to keep a field for it. A boolean flag, isSettingText, that I set just before setText and clear right after is simpler. setText calls the watcher synchronously, so afterTextChanged sees the flag and returns early next to the existing empty-text check. I'll rewrite the comment so it no longer describes the request that used to happen. The visibility calls still have to stay after setText.

onDestroy already destroys mSearch but not mSuggestionSearch, so I'll add a null-checked destroy for it next to mSearch. A test should check four things. Confirm with no location shows the toast and does not finish. Selecting a suggestion fires no extra requestSuggestion. A suggestion with a null pt is skipped without a crash. Typing by hand still triggers a search.